The composable-lambda holder classes in the file-list, recent, TV shows, home tab and transfer-link screens refer to the animation scope and to their stored callbacks through opaque type names, `o0_2` and `e_2`. These names say nothing about what the values are. A reader can't tell which branches get an animated-visibility scope, or whether a callback field holds a zero- or one-argument function. I want these holders to use the real Compose and Kotlin type names. Behaviour must stay exactly as it is now. This matters because these classes rely on unchecked casts per branch, and clear types make mistakes visible.

In this class, `FebCoinSubContentLambda`, the first constructor argument is typed `o0_2`, and branches 1 and 2 cast `firstArg` back to `o0_2` before passing it on. Branch 1 passes it to `HomeFileListEntryProviderKt.invokeHomeFileListEntryContent` and branch 2 feeds the recent-entries content. The `contentSlot` field is declared `br.e_2`, even though the constructor receives a `Function2` and the branches cast it to `Function2`. From the package and how it is used, `o0_2` is the scope an `AnimatedVisibility` block hands to its content, so `AnimatedVisibilityScope` is the right name. `e_2` is only ever filled with `Function0`/`Function1`/`Function2` values, which makes it the common `kotlin.Function` marker type.

I'll rename rather than narrow. `contentSlot` could become a `Function2`, but the sibling holders put different arities into the same `Function`-typed field depending on the branch. For example, `FebTransferLinksScreenLambda.callback` is a `Function1` in variant 1 and a `Function0` in variant 2. Keeping the field as `kotlin.Function` matches that pattern and leaves every existing cast as it is. The same reasoning applies to the `Object`-typed fields: they stay as `Object`, and only the casts get the clearer type.

Everything else that imports `o0_2` or `br.e_2` has to move together. That includes `SwitchingComposableLambda`, `HomeTabSectionLambda`, `FebTransferLinksScreenLambda` and their comments that mention the old name, plus the `*Kt` targets whose signatures take the scope. Any remaining references to the old names need a project-wide search. `HomeFileListEntryProviderKt` and the recent screen helper probably declare `AnimatedVisibilityScope` already, but their signatures still need a look so the calls resolve. There is no behaviour to test beyond compilation. A useful check is that building the holder for switchId 1 or 2 with a real `AnimatedVisibilityScope` and invoking it still reaches the matching entry content without a `ClassCastException`.